Several screens call utility-library helpers under short, unclear names such as `LogUtils.k`. These names do not match the library's documented API. I want them replaced with the library's standard, readable calls, so the code builds against the library and is easy to follow.

In this activity, two log statements use `LogUtils.k`. One logs the `bean` read from the bundle, serialized with `Gson().toJson`. The other, in `onLikeClick`, logs the result of `FastClickHelper.isFastClick()`. It is unclear what `k` maps to, and probably nothing by that name exists on `LogUtils`. The same pattern appears elsewhere with `p.k`, `k.i`, `n.e`, `y.d` and `z.a`. I am replacing those with `LogUtils`, `GsonUtils`, `KeyboardUtils`, `ScreenUtils` and `SizeUtils`.

I'll use `LogUtils.e` here to match the other call sites, rather than choosing a different log level per file. The messages stay exactly as they are. I'll keep the existing `Gson().toJson` call instead of switching it to `GsonUtils`, since it already works. The like-click guard and detail loading are untouched. Verification means the file compiles against the library and both messages still reach the log when the screen opens and when like is tapped.